The view binding classes, BarChartListItemBinding among them, do not build. They import ViewBinding and ViewBindings from packages such as viewbinding and h1, where those types are unavailable. They also look up child ids through R.ViewIds, which the project's R class does not provide. The bindings should compile against the standard AndroidX view binding library and the normal R.id resource ids. The screens that inflate them, such as the bar chart list item, depend on this.

Right now BarChartListItemBinding implements viewbinding.ViewBinding. Its bind method resolves layout_1, layout_2, text_list_item, text_list_item_1, text_list_item_3 and text_list_item_4 through R.ViewIds and ViewBindings.findChildViewById. Neither the viewbinding package nor R.ViewIds resolves, so the class cannot compile. The same thing happens in the sibling bindings: ActivityWifilampSetBinding, ActivityWifiListBinding, the cloud head items, the calendar month title, and others. A few import from h1 instead. ItemSceneTypeBinding goes further and uses the unclear names a_2 and b_2.a in place of the interface and the lookup helper.

I want these to point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read ids from R.id. That matches what the Android build generates. I could add shim packages that re-export these types under the current names, but that keeps an odd parallel API alive, and R.ViewIds would still be wrong. So I'll fix each import and each id reference directly. The missingId block logic stays untouched, including the break on a null view and reporting the name of the first missing id. So does the ClassCastException when rootView isn't a RelativeLayout. The layout ids must exist under R.id with these exact names, and the module needs the viewbinding dependency; I still need to check both. A test that inflates each layout and calls bind should get non-null views. Removing one child, such as text_list_item_3, should produce the missing-view exception that names that id.